The wrong-book export page downloads the generated PDF, shows it, and lets the user e-mail its address, but the download button does nothing that lets the user keep the file somewhere of their own. Tapping it should open the system's save-document picker for a PDF, suggesting a name like "53错题本数学….pdf" for the subject. That way users can store their wrong-question book outside the app.

Today the export page fetches the PDF into the app's external "download" directory as 错题本.pdf, makes viewLayout visible to show it, and offers sendEmail, which opens a dialog with the file's address. The existing test in WrongBookJobsTest covers exactly that. The download button is there, but tapping it does not hand the file to the user, so the PDF stays in app-private storage. I want the button to launch Intent.ACTION_CREATE_DOCUMENT with type "application/pdf" and an EXTRA_TITLE built from "53错题本" plus the subject name, ending in ".pdf". When the picker returns a URI, the handler copies the cached bytes there. Going through the storage access framework avoids needing storage permissions and lets the user pick the folder.

The test taps R.id.download after the PDF has been verified, then reads the activity's next started-for-result intent from Robolectric. It asserts the action and MIME type, and checks that the title matches "53错题本数学.*\.pdf". The regex leaves room for a suffix such as a date. The test name changes to say it offers both saving and mailing. The e-mail step then runs as before.